The drawing code in TextLayout is hard to read because of misleading and inconsistent parameter names. The local that holds the paint's text size is called textTop, which suggests a vertical position rather than a glyph advance. The comment even has to say that "textTop holds the text size." One parameter is misspelled intialTop. The public setters take parameters prefixed with m, the same as the fields they assign. Rename these so each name says what the value is and follows the usual convention. Behaviour must stay exactly the same.

In onDraw, the value taken from mPaint.getTextSize() is stored in a local named textTop. It passes through drawLines into drawTexts. There, when textSpace is greater than zero, it sets the horizontal step between glyphs: each character after the first moves itemLeft right by textTop plus textSpace. So the value is a width, the text size used as a square cell to match measureWidth. It is not a top coordinate. The existing comment exists only to explain the bad name, which shows the name itself is the problem.

The plan is a pure rename. textTop becomes textSize in onDraw, in the signatures of drawLines and drawTexts, and at every use. drawLines also takes a parameter spelled intialTop, which it copies into a local top. I'll correct that to initialTop. The comment in onDraw can then say directly that drawTexts uses the text size as each glyph's advance, matching the square cell from measureWidth. It no longer needs to explain a name.

The four public setters, setTextSpace, setLineTextMax, setParagraphTextMax and setMaxParagraphs, each take a parameter with the same m-prefixed name as the field they assign, such as mTextSpace. They work only because of the explicit this qualifier. I'll drop the m prefix from the parameters, so the m prefix marks fields only. The method names and types stay the same, and Java callers pass arguments by position, so no caller should need to change. Probably nothing else in the project refers to these parameter names, but a quick search is worth doing.

I considered a bigger cleanup instead. drawTexts has a parameter i that is really a line index, and drawLines returns the last baseline, which onDraw then offsets. Reshaping those would go beyond renaming and risk changing layout. I'll keep this change limited to the names that are actually misleading or misspelled, and leave the arithmetic untouched. That includes the (int) casts on top, the line count computed from text.length and maxTextPerLine, and the Math.min for the short last line.

Edge cases matter only as things to preserve. They are the textSpace > 0 branch versus the else branch that draws a run in one call, the short last line, and a paragraph count capped by getMaxParagraphs(). None of the expressions change, only the identifiers in them, so every case should behave as before. I do need to rename every occurrence. If I missed one inside drawTexts or drawLines, it would not compile, so the compiler will catch anything left over.

There is no new behaviour to test. The useful check is a regression one: render a layout with textSpace both zero and positive, several paragraphs, and a final line shorter than getLineTextMax(). Then confirm that glyph x positions advance by text size plus spacing and paragraph tops are unchanged. If an existing rendering or measurement test covers this class, it should pass unchanged. The setters can be checked by setting each value and reading it back through its getter.